The login service gets its base URL from a separate helper, ApiHost, while the other API builders take theirs from SessionInfo. The session and settings accessors are becoming Kotlin properties. Login should read its base URL from the same place so every service targets the same host.

Right now `loginApi` is a lazy `AccountService` that calls `ApiHost.getBaseUrl()` once, on first access, and builds its headers from `getVersionName()` and "android". The home, upload, dialog and user builders all read their base value from `SessionInfo`. They are moving from `getUserId()` and `USER_ID` to the `userId` property. Login is the one that takes its URL from a different source. I will point it at `SessionInfo.userId` as well and drop the `ApiHost` import. The property name `userId` is unclear for something used as a base URL, but it is what the other builders already rely on, and renaming it is outside this change.

Because the value sits inside `lazy`, it is captured at first access and stays fixed for the process. That matches the other services. If `userId` is empty at that moment, login keeps the empty value, so the timing of the first call still needs a look. Any other callers of `ApiHost` need checking before that class can be retired. A test should pin down that the login service's base URL equals `SessionInfo.userId` at first access and that the version and platform headers are unchanged.